The signal that fires when a user picks a series category is named as if it were about VOD (movies). Its field, notifier and getter all say "Vod", while a separate "Vod…Flag" getter already exists for movies. That makes the series and movie signals easy to mix up when wiring observers. I want the series signal named for series and made consistent with the live TV and movie flags. Nothing should change for the user.

Right now `ContentBrowserViewModel` holds `updateVodCategoryData` and exposes it through `updateVodCategoryLive`, `getUpdateVodCategoryLive()` and `notifyVodCategoryUpdated()`. Its only real use is series. `CategoryAddFragment` calls the notifier after storing the series layout category. The fragment test checks this by asserting `getL19LayoutCategorySeries()` and then the flag. `DashBoardActivity` observes the getter to load `MediaType.SHOW`. Next to it sits `getUpdateVodCategoryFlag()`, which drives `MediaType.VOD`. Two getters that differ only by "Live" versus "Flag" and point to different media types invite a wiring mistake. The fix is a rename to the pattern the live TV signal already uses. Live TV pairs `updateLiveTvCategoryFlagData` with `getUpdateLiveTvCategoryFlag()`, so the series signal becomes a series flag.

I considered merging the three signals into one LiveData that carries a `MediaType`. That would change observer semantics and touch more code than a naming fix needs, so I'm keeping separate Boolean LiveData. The new names must not collide with the existing VOD flag's members, which still need a look. The rename has to reach the fragment, the activity and the test. I'll also search the project for any other callers of the old names. The test should still pin down that picking a series category sets the series flag to TRUE.